Column ranges misbehave in a few small ways. Ordering does not clearly follow the documented rule (a range entirely before another sorts first), so sorted or searched collections risk inconsistency. Changing the start or end column checks the old values rather than the new ones. Copies and merges should carry width and the hidden flag over exactly as stored.

In compareTo, the branch that returns -1 tests this.startCol < range.endCol. That is not the "ends before the other starts" test the comment describes, and it does not mirror the +1 branch (this.startCol > range.endCol). For partially overlapping ranges such as [1,5] and [3,8], it would return -1 in both directions, which breaks the compareTo contract unless the earlier overlap check always catches that case. I still need to confirm that check. Testing this.endCol < range.startCol makes the two branches symmetric and matches the comment. Separately, setStartCol and setEndCol call validate() before assigning, so an invalid new value slips through while the old state is checked. Assigning first and then validating fixes that.

For copy(), I pass 0f to the constructor and then assign colWidth directly, along with hidden and styleID. The constructor probably does something with the width argument, so I copy the stored field as is. In the merge, I read other.hidden directly rather than through getHidden(), because the getter may not return the raw, possibly null field. Tests should cover antisymmetric compare results for disjoint ranges and for partially overlapping ranges, setters rejecting bad new values, copy keeping width exactly, and merge only taking hidden when it is set.